The coroutine classes that clear the photo preview still use the project's own continuation, value-holder and result types. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and reference types, and this one has to match them. Otherwise callers that hand it a Kotlin reference or continuation won't fit. The class should still set the preview reference to null and finish without suspending, returning the unit result.

ClearCropCoroutine keeps a shared preview reference in a ValueHolder and takes a continuation from the continuations package. Its invoke builds a fresh instance with the passed continuation and runs invokeSuspend with FileResult.INSTANCE. It then returns that same object and drops whatever invokeSuspend gives back. invokeSuspend checks the incoming result through CollectionUtils.checkResult, clears preview.value, and returns FileResult.INSTANCE. The sibling classes ClearPreviewCoroutine, BitmapRecycleJob and BitmapLoader are switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef in the same move, so this class has to follow or the shared holder type won't line up.

I'll change the field and constructor to Ref.ObjectRef and the continuation to kotlin.coroutines.Continuation. The clear now writes element instead of value. I'll type the local result as kotlin.Unit, which works only if FileResult.INSTANCE is typed as Unit, as the sibling files also assume. That is probably worth a look. I'm keeping CollectionUtils.checkResult rather than switching to ResultKt.throwOnFailure the way the pdf classes do, so that this file changes as little as possible. Whoever builds these coroutines still needs checking so that they now pass an ObjectRef. A test should check that invoking with a continuation leaves preview.element null and returns the unit instance.